Several RecyclerView adapters in the forum app, including the city search list, the temp video list and the city management list, have no Robolectric tests that check what rows actually get rendered. We want tests that show each adapter in a real, laid-out list inside an activity and inspect the row views. Footer states, row contents and taps would then be verifiable without a device.

TestSupport currently offers only small helpers, such as a check that a SimpleDraweeView's controller cache key contains a given URI. The new adapter tests each need the same setup. They need a RecyclerView with a LinearLayoutManager that is attached to an activity and has actually measured and laid out its children, so that getChildAt returns bound row views. Under Robolectric nothing lays out automatically with a real size, so without an explicit measure and layout the list probably has zero children. I'll add one helper that builds the RecyclerView, sets the adapter, sets the content view and lays it out. A second helper re-measures and re-lays out after adapter changes, so tests can check the rows again after setFooterState, addItem or clear.

I'm disabling the item animator so that changes apply immediately and no stale or animating children linger. I'm using an exact 320 by 3000 size, tall enough that every row in these small test lists is laid out, so child indexes match adapter positions. Tests should pin down child counts, row text and footer visibility after each relayout.